The account details button row takes its content and container colors from the app's own color holder, not from the Material 3 color scheme. So it can drift from the active theme. It should draw primary and on-primary from the theme, the same way the other migrated screens now do.

Right now AccountDetailsContent reads contentColor and containerColor by consuming LocalColors.colors and casting the result to AppColors. It then takes onPrimary and primary from it. The ledger screens, the product pill and the submit UI are moving to the Material 3 ColorScheme. If this row stays on the custom local, it depends on a separate provider. Its colors can then disagree with whatever MaterialTheme supplies. Either way it is the odd one out in the migration.

I resolve both colors through ColorSchemeKt.fromToken. I consume the LocalColorScheme and pass ColorSchemeKeyTokens.OnPrimary for the content and ColorSchemeKeyTokens.Primary for the container. This matches the pattern the sibling files use. I add the ColorScheme, ColorSchemeKt and ColorSchemeKeyTokens imports. The skip check and the replace group stay as they are. A test should render the row under a known ColorScheme and confirm the button uses that scheme's primary and onPrimary. The AppColors import may become unused afterwards; that still needs a look.